In the metabolic screen, tapping any plus or minus stepper, or the calculate button, crashes the app when the age, weight or height field is empty or holds something that isn't a whole number. Clearing a field and then pressing a stepper is an ordinary thing to do, so this is easy to hit. Such a field should count as zero instead. Plus then starts from 1, minus declines to go below zero, and calculate refuses the input with the usual message rather than crashing. The other calculator screens should get the same treatment.

Right now every handler in MetabolicActivity reads its field with Integer.parseInt on the EditText text. That covers increaseAge and decreaseAge, the weight and height steppers, and the three reads at the top of calculate. Integer.parseInt throws NumberFormatException on an empty string or on any non-numeric text. Nothing in these click handlers catches it, so the exception escapes and probably takes the activity down. The comment above decreaseAge says this outright: each stepper needs a whole number in its field. That is a requirement the user has no way of knowing about.

The code already has the right rejection behaviour; it just never gets the chance to run. The decrease handlers only step when the value is greater than 0. In calculate, age, height and weight must all be positive, and each failing check shows the same message. So if an unreadable field reads as 0, the existing checks do the rest. Plus yields 1. Minus leaves the field alone because 0 is not greater than 0. Calculate falls into its refusal path. I don't need any new validation logic, only a read that cannot throw.

I'll add a small private static parseOrZero(String) to the activity. It wraps Integer.parseInt and returns 0 on NumberFormatException, and it replaces every parseInt call in the file. I could wrap each handler body in its own try/catch, but that repeats the same block seven times. Restricting the layout to numeric input wouldn't help either, since an empty field is still possible. ProteinActivity gets an identical private helper, and FatFreeActivity and FatCalculatorActivity switch their reads to parseOrZero as well. Keeping the helper local to each activity matches that. A shared utility class would be tidier, but it is a separate refactor. I'll rewrite the decreaseAge comment to say that an empty or non-numeric field counts as 0.

Some edge cases behave in ways I should be aware of. Integer.parseInt does not trim, so text with surrounding spaces now reads as 0 instead of throwing. Digits beyond the int range also fail to parse and read as 0, so plus on such a field writes 1. A typed negative number still parses normally. Minus refuses it because it isn't positive, plus moves it up by one, and calculate rejects it. Even a legitimate value that fails to parse can now no longer crash anything; the worst outcome is the refusal message. The increaseWeight comment about the int range of parseInt being the only limit is untouched.

Beyond this file, the same pattern needs replacing in FatFreeActivity, FatCalculatorActivity and ProteinActivity. The body-fat field in FatFreeActivity is read with Double.parseDouble, so it needs its own guarded read that shows a toast rather than a silent zero. The remaining stepper handlers in those files, for example abdomen, hip and neck in FatCalculatorActivity, still need a look to be sure none keep a bare parseInt.

A test should pin down the helper itself. An empty string and a non-numeric string should give 0, and "12" should give 12. It should also check the handlers. Plus on an empty age, weight or height field should write "1". Minus on an empty field should not write a negative value or throw. Calculate with any empty field should end in the refusal message rather than an exception. A valid case should confirm that normal numbers still step by exactly one in each direction.